Contact kinds are written as bare integers all over the app: 1 for an ordinary user, 2 for a shop, 3 for an official account. The news list, the chat screen, the chat message adapter, the client data model and the red-packet detail screen each compare or assign these raw numbers. A reader cannot tell what "3" means without a comment, and a typo would quietly misclassify a contact. Replace these magic numbers with named values shared by every caller, so the meaning is obvious at each use site. Stored values and behaviour must stay exactly the same.

Today the news fragment decides how to treat a contact by comparing `getContactType()` against literal integers. Anything other than 3 gets its nickname and avatar re-fetched when they are missing. Type 3 is forced onto its fixed icon and nickname. When a new conversation is added, type 3 skips the "Event_DialogueList_Changed" post. When the server returns a user, its `getUserType()` is mapped by hand: 2 becomes contact type 2 and 3 becomes contact type 1. The only hint of meaning is the nearby comments, such as "Official contacts (type 3)". The same literals show up in `DialogueActivity`, `DialogueAdapter`, `ClientDataBean` and `RedActivityDetailActivity`.

The fix is to give these numbers names. The dialogue library already keeps small value holders in its bean package, such as `MessageStatus` and `MessageDirect`, so a `ContactType` holder alongside them, with `UserType`, `ShopType` and `OfficialType`, fits the existing style. It must live in the dialogue library, not the app, because `DialogueAdapter` in that library needs it too. I will keep these as int constants rather than a Java enum. `DialogueContact` stores the type as an int column that is persisted through its `insert`/`update` calls, and switching to an enum would mean changing the schema or adding a type converter for no behavioural gain. The values must be exactly 1, 2 and 3 so that rows already stored still read the same way.

One trap is the user-type switch. Server user type 3 maps to contact type 1, so the server's numbering is not the contact numbering. I will only replace the right-hand assignments with `ShopType` and `UserType` and leave the `case 2`/`case 3` labels alone, since those are server codes, not contact types. For the same reason I will leave the `default: return` branch unchanged. Every use site needs the import, and I should search the project for any other `getContactType()` or `setContactType(` calls that still pass a literal.

Behaviour should not change at all, so tests should pin the mapping itself. `ContactType` should expose 1, 2 and 3 for user, shop and official. An official im id in `ClientDataBean` should still produce type 3 with its official resource id. Server user types 2 and 3 should still produce shop and user contacts.